The text filter field's binding, and the abstract binding it extends, take their state from an opaque holder whose two fields are just `a` and `b`. Nothing says which one is the typed text and which one is the label that ends up as the upper-cased hint, so every reader has to trace the binding to find out. I want the field's state held in a small, clearly named type with the text and the label under readable names. The binding should behave exactly as before. This makes the filter panel and the binding easier to maintain without risking the two values being swapped.

Today `TextInputBinding` keeps a `C2.m_2` in `viewStateHolder`. When the text changes, it reads the input through `T1.e_2.a(binding.textInput)` and pushes the result into `viewStateHolder.b` with `g(text)`. In `executeBindings`, when bit 0x14 is set and the holder is not null, it takes the current value of `a`. If that value is not null, it upper-cases it with `Locale.ROOT` and uses the result as the hint. Under 0x15 it registers observer 0 on `b`, and under 0x16 it registers observer 1 on `a`. `setViewState` stores the holder and ORs 0x4 into the dirty flags. So `b` is the text and `a` is the label, but only this wiring tells you that.

I'll give the field its own state type with two `S1.j_2<String>` fields, `text` and `label`. I'll retype the holder field and the abstract `setViewState` in `EditTextBinding`, and then the override and both locals in `TextInputBinding`. I could rename the fields on `C2.m_2` in place instead, but that type probably serves other code whose meanings for `a` and `b` differ, so a dedicated type is cleaner. The mapping has to be exact: `a` becomes `label` and `b` becomes `text`. Swapping them would write the typed input into the hint source and observe the wrong value. The `S1.j_2` casts can stay; they are redundant now but harmless. The null checks on the holder and on the label value stay as they are, so a missing holder or an unset label still leaves the hint alone.

Whatever calls `setViewState`, presumably the filter panel's binding, still needs a look so it builds and fills the new type. A test should pin down a few things:
- setting the label produces the hint upper-cased with `Locale.ROOT`
- typing updates `text` and not `label`
- `setViewState` with null leaves the bindings runnable without errors